When a student pays integral to unlock a course study page, the balance correctly drops to 70 locally and on the backend. However, the purchase also writes a "-30" row to the integral log, and it should not. The test should require that this purchase leaves no integral log entry.

Today the course study detail test opens course "1", pays, and waits for the video to start. It checks that the stored integral is "70" in both SPUtils and the backend's students row. It then asserts that an integral_log row exists for user "1" with count "-30". That last expectation encodes a log entry that, as I understand the intended behaviour, a course purchase should not produce. So whatever currently writes it, whether the app or the test backend, probably needs a look.

I'll replace the lookup with a check that the integral_log table is empty after the purchase. This is stricter than asserting that no "-30" row exists for user "1", because it also catches a stray entry with a different user or amount. The balance assertions stay as they are. That way the test still proves the deduction happened and only the logging expectation flips. The assertNotNull import then becomes unused and goes.